The ad-wrapping RecyclerView adapter forwards bind calls for its own top and bottom ad slots to the wrapped adapter, which ends up binding the wrong item or an out-of-range index. Ad slots should never reach the wrapped adapter. Only real content positions should, so host adapters are not handed positions they don't own.

Right now both onBindViewHolder overloads pass every position straight to wrappedAdapter after shifting it with toWrappedPosition, which only subtracts one when topContainer exists. With a top ad, position 0 becomes -1 for the wrapped adapter. With a bottom ad, the last position becomes one past the wrapped adapter's range. Either case can probably crash or bind junk into the ad's holder. The fix is to recognise ad slots and return early from both bind paths. The ad container views presumably manage their own content, so nothing needs binding there.

I'll add a small private check. It is true when the position is 0 and topContainer is non-null, or when the position is getItemCount() - 1 and bottomContainer is non-null. When there is no top container, position 0 is a real item, and the check handles that. The payload overload needs the same guard. Tests should verify that binding at position 0 and at the last index, with containers present, never calls the wrapped adapter, and that inner positions still map correctly.